On a tablet held in landscape, Home stays on screen next to the record form. When an income is saved there, its income figure should update straight away to count the new record. Today nothing checks that this side-by-side layout keeps Home's totals current.

RecordsTest already covers a phone flow, and that test reads the income, expense and final balance text on main after records are saved. On a phone the form probably replaces Home, so Home is redrawn when the user comes back. On a sw600dp-land layout Home stays visible beside the form. Its figures only stay correct if saving a record pushes a refresh to that visible Home, and I want that behaviour pinned down.

I'll write a Robolectric test with @Config(qualifiers = "sw600dp-land"). It reaches Home through AppStart.toHome, taps buttonAddIncome, picks the first category from the spinner dialog, types 150, taps buttonOk, and then asserts that textIncome on the same activity reads "$ 150.00". It uses the existing helpers rather than new ones and checks only the income figure. If the app code doesn't refresh the visible Home after a save, that still needs a look and a fix alongside this test. Other test files are being tightened at the same time, so this one fits with those.